Ad completion callbacks currently go by two names across the app, ActionCallback in the splash code and AdAction in the list adapters. Both mean "what runs once an ad step is done". The app should settle on one name so callers and implementers stop having to guess which to use.

SplashAdCallback implements ActionCallback. It looks up an interstitial id from message and builds an anonymous ActionCallback whose onAction starts MainActivity and then closes the splash. Both the id and that action go to AdNetworkBanner. NavigateToMainAction also implements ActionCallback. Meanwhile AdapterHome and AdapterAllVideos pass an anonymous AdAction to adManager.runAction. Both types expose a single onAction. I am folding them into one interface, AdCallback, in app.ads.adapters, documented as running whether the ad showed, failed or was skipped. The adapters switch to showInterstitial, which names what the manager actually does.

Keeping ActionCallback as an alias that extends AdCallback would leave the ambiguity in place, so I am doing a clean rename. This file's behaviour should stay as it is: the id lookup, the navigation and the finish. Only the type changes. AdNetworkBanner and the ad manager signatures have to accept AdCallback. Any other remaining implementer of the old interfaces still needs a look. A test should confirm that onAction still opens MainActivity when the ad shows, fails or is skipped.